When the conversation list is empty, the user list in the message view model never updates. Building the id string fails, and the error is only logged. Observers of `userList` keep stale data or wait forever. An empty conversation list should give an empty user list right away.

Right now `getUsers` launches a coroutine and joins each `user_id` into a `StringBuilder` with a trailing comma. It then takes `substring(0, buffer.length - 1)` to drop that comma. With an empty list the end index is -1, so `substring` throws inside `runCatching`. The failure path only logs it, so no request goes to `getUsersByIds` and `userList` is never posted. Anyone observing it for a conversation screen with no conversations gets nothing, or whatever it held before.

I'll check for an empty list at the top of `getUsers`, post an empty `ArrayList` to `userList`, and return before launching the coroutine. I prefer this to guarding the substring and skipping the call. An empty id string would either still send a pointless request or still leave `userList` untouched. I'll also update the comment next to the id-string code so it no longer describes the thrown-and-logged case. A test should confirm that an empty input posts an empty list and makes no API call, and that two ids still produce "5,7".